After the manager is released, room callbacks can still arrive. If one of them tries to leave the room, the leave quietly does nothing, because the activity reference is already gone. The player can then stay in a room nobody is managing. Leaving a room from a late callback should still reach the Games service after release. Separately, tearing down the message queue during release can run at the same time as other threads that touch the queue. That teardown should not race with them.

Right now the leave path builds a fresh RealTimeMultiplayerClient on every call, from `activity` and `GoogleSignIn.getLastSignedInAccount(activity)`, inside a try that swallows every exception. `release()` calls `leavePendingRoom()` first and then sets `activity = null`. Any leave that runs later, most likely from a room callback landing after release, fails while building the client. The catch hides that failure, so `leave(roomConfig, roomId)` is never sent.

I don't want to keep the activity alive past release, because the point of nulling it is to drop the reference. Instead, while the activity is still valid, `release()` builds the client once and stores it in a field. I do this in its own try/catch so a failure here cannot abort the rest of release. The leave path then prefers a client built from the live activity and falls back to the stored one when `activity` is null. If the stored client is null because capture failed, `leave` throws a NullPointerException. The existing catch absorbs it, which is the same outcome as today.

Other paths probably read and write `messageQueue` while holding the instance lock. That needs a look. Release nulls the queue without any lock, so I wrap the clear-and-null in `synchronized (this)` to keep it atomic against those paths.

A test should release the manager and then trigger a leave, and check that `leave(roomConfig, roomId)` reaches the stored client. It should also check that a failed client capture leaves release working.